The rank presenter, like the other presenters and services, builds its RxJava observer from a class imported as `io.reactivex.observers.d`. It logs through a logger reached as `tv.athena.klog.api.b`. These one-letter names don't say what they are and make the code hard to read. Callers should use the readable names, `DisposableObserver` and `KLog`, with no change in behaviour.

RankPresenter requests rank categories through RankCategoryUseCase.execute and passes it an anonymous subclass of the one-letter type `d` from `io.reactivex.observers`. It logs errors and results with `tv.athena.klog.api.b.b(...)`. The observer's job is clear from what it overrides: onNext hands the list to handleCategories, onError logs the error and informs the view only if it is still attached. So this is the disposable observer type, and `b` is the KLog logger. I am switching this file to `DisposableObserver` and `KLog.b`. Call shapes, tags and message strings stay exactly as they are, so the log output and the null-view checks do not change.

I am doing it as a straight rename across all callers, not by adding local aliases or wrappers, because a wrapper would leave two names for the same thing. The same swap has to happen in RankBookListPresenter, BookRackService, BookStorePresenter and the other users. I also need to confirm that `DisposableObserver` and `KLog` resolve on the classpath under those names, and that KLog exposes both the `a` and `b` methods that callers use. The main check is that the build compiles. A smoke test should confirm that rank categories still load and that errors are logged with the "RankPresenter" tag.